EditDialog crashes when it is built with the single-argument constructor, which takes only a Context. Tapping cancel or sure then throws a NullPointerException. The dialog should close cleanly in that case: hide the keyboard, and on sure still record the entered text.

The single-argument constructor only calls super(context). It leaves both the context field and the listener unset. In onClick, hideIMM(context, ...) runs first, and the cancel and sure branches then call listener.onEditCancel() and listener.onEditSure(content) without checks. With that constructor, context is probably null when hideIMM receives it. The listener is certainly null, so either button crashes. I'll assign this.context = context in that constructor so keyboard hiding gets a real Context. I'll also put null checks on both listener calls rather than forcing callers to supply a listener, because the Context-only constructor is public and is meant to be usable.

On sure, content must still be refreshed from etContent before the listener check. That keeps the stored value current even with no listener, and cancel still leaves it unchanged. A test should build the dialog with the Context-only constructor and click both buttons without an exception. It should also check that content matches the typed text after sure, and that a supplied listener still receives the callbacks.